Scripts served under the scripts directory get awkward request parameters. The path arrives as a list of segments, the query only as a raw undecoded string, and every query parameter is also spread at the top level, where it can clash with the reserved keys. Scripts should get the path as one string and the decoded query under one key.

Today the SCRIPTS_DIR case builds the params map in four steps. It copies every entry of the decoded `query` map to the top level as a `List.of` of its values. It then sets "path" to a sublist of the split segments from index 4 on, and "method" to the request method name. Finally it sets "query" to the raw query string from `QueryStringDecoder`. A query parameter named "path", "method" or "query" is silently overwritten, and names used by keys set later may collide too. Each script also has to parse the raw query itself and join the path segments back together.

I will join the segments from index 4 with "/" into one "path" string and put the already decoded `query` map under "query". The top-level copy goes away. A request to the script root (p.length == 4) then gives an empty path string. The map values stay String[] rather than lists, so I need to check how the script callback exposes arrays. Existing scripts that read parameters from the top level must move to params.query. A test should cover a multi-segment path, the empty path, a repeated query parameter, and a parameter named "path" that must not replace the real path.